The network flows in the comics data layer each check for an unauthorized response against a bare 401. That magic number is repeated everywhere. We want those checks expressed through a standard named status constant. The behaviour stays the same, but the intent reads clearly and all call sites agree.

In GetTicketFlow, a non-successful response with code 401 emits Resource.Failure(TokenInvalidException()) without reading the error body. Other codes fall through to the else branch. The same literal 401 comparison appears in many sibling flows: episode data, sign-in, genre, collection, recommended, new toons, the question sender, and several branches in ToonRepositoryImpl. Each one is a hand-typed number.

I'll switch every one of them to HttpURLConnection.HTTP_UNAUTHORIZED from java.net and add the import in each file. That constant is already on the classpath, and it is exactly 401, so the branching does not change. I considered defining our own project constant, but that adds something new to maintain when the JDK already names this value. Since behaviour is unchanged, a test only needs to confirm that a 401 response still maps to TokenInvalidException. Other error codes should still go through error-body parsing. I should grep the remaining data files for any stray literal 401 comparisons I haven't converted yet.